ResourceLoader starts a fresh single-thread executor on every invocation and never shuts it down, so idle threads keep piling up as resources load repeatedly. Each executor should be released once its job has run, so threads are not leaked over the app's lifetime.

Right now the invoke path reads the Resource out of the Pair held by the LiveData, creates a new MutableLiveData, and hands an InvoiceUpdateScope to Executors.newSingleThreadExecutor() inline. The executor reference is thrown away immediately. Nothing ever calls shutdown on it, so its worker thread is probably kept alive waiting for more work. One extra thread then lingers for every call. The result returned to callers is still the new MutableLiveData.

The smallest fix is to keep the executor in a local ExecutorService, submit the same InvoiceUpdateScope, and call shutdown() right after. shutdown() does not cancel queued work. It only refuses new tasks and lets the thread end once the job is done, so the task still runs to completion. A shared executor field would also work, but that raises questions about lifecycle and ordering across calls, and I'd rather not take those on here. A test should check that the LiveData still gets updated and that the executor reports being shut down after the call.